Direction handling and damage calculation are each written out several times in the game canvas. The mapping from a facing or move direction (0 up, 1 down, 2 left, 3 right) to an x/y offset is spelled out differently for hero movement, agent movement, move probing, the strike point and the unit-ahead check. Every damage call site also decides for itself whether to use the hero's gear-adjusted defence. A new caller could easily get one of these wrong. I want one consistent rule for each, with movement, targeting and damage results unchanged.

Right now five places turn a direction code into a displacement. `unitAhead` and `heroStrike` build a facing point using nested ternaries on `facingDir`. `probeMove` builds `sx`/`sy` with the same ternaries. The hero walk code and `applyDirection` branch on `dir < 2` to pick `moveY` or `moveX` and then choose the sign. These all encode the same table, but in two different shapes, so I have to read each one to be sure it agrees with the others.

Damage has the same problem. `hitDamage(attack, defense)` takes a raw defence number, so each caller picks it. The general hit path and the projectile path both write `target == player ? player.getDefensePower() : target.defense`. The striker path passes `player.getDefensePower()` directly. `heroStrike` passes `a.defense`. The rule that the hero's defence includes his gear lives in the callers, not in the calculation. A new attack path that just reads `.defense` would quietly ignore the hero's equipment.

I'll add two small static helpers, `stepX(dir)` and `stepY(dir)`, that return -1, 0 or 1. Every site then multiplies by reach or step. Movement becomes `moveX(stepX(dir) * step)` followed by `moveY(stepY(dir) * step)`, with no branch. I prefer this to keeping the `dir < 2` split because it matches how `probeMove` already thinks about the problem, as a unit vector times a length. A direction table array would also work. The helpers read better and need no bounds check.

For damage, I'll make `hitDamage` take the target `Actor` and resolve defence inside it: `getDefensePower()` when the target is `player`, `defense` otherwise. All four callers then pass the target. In `heroStrike`, the loop already skips actors on the hero's team, so `a` is probably never the player and the result stays `a.defense`. For the other three callers the value is the same as before. The base of at least 1 and the plus-or-minus-a-tenth spread stay exactly as they are.

There are some edge cases to check. Calling both `moveX` and `moveY` means one of them now receives 0 on every step. I need to look at whether `moveX`/`moveY` on `Hero` and `MobAgent` do anything on a zero delta, such as updating facing or flagging movement, that would change behaviour. Out-of-range directions also behave differently. Previously `dir == -1` fell into the `dir < 2` branch and moved down by `step`. Now it yields no movement. The hero path probably never reaches that code with `heldDir == -1`, and `applyDirection` decodes `move >> 12`, which is probably always 0–3. If either assumption is false, the new result of standing still is the saner one. I should also confirm that `player` is an `Actor`, so that the identity comparison inside `hitDamage` compiles and matches.

For tests, I would pin the direction table: 0 maps to (0,-1), 1 to (0,1), 2 to (-1,0), 3 to (1,0), and anything else to (0,0). For damage, a hit on the player should use `getDefensePower()`, so changing the hero's gear changes the damage taken. A hit on a mob should use its `defense` field. Damage should never drop below 1 before the spread. A hero-movement or agent-movement test in each direction should show the position changing on exactly one axis, by the probed step.